The hiragana viewer screen and the other menu and viewer screens still depend on the support-library app-compat activity and toolbar. That ties each screen to an external support dependency with unclear short method names. The wanted outcome is screens built only on the platform framework classes, with the toolbar still serving as the action bar and the up button still showing.

HiraganaView extends the support activity class android.support.v7.a.e. It uses android.support.v7.widget.Toolbar. In onCreate it calls a(toolbar) and then f().a(true). From the way the sibling screens use these calls, they probably install the toolbar as the action bar and enable the home-as-up button. The names are unclear, and they keep the screen bound to the support library. I want HiraganaView to extend android.app.Activity and use android.widget.Toolbar, with the explicit setActionBar(toolbar) and getActionBar().setDisplayHomeAsUpEnabled(true). Keeping the support classes would leave the dependency in place. Mixing the platform toolbar with a support activity is not possible, so both have to change together.

The same move has to happen in AQuizMenu, AlphabetMenu, AlphabetQuizMenu, Info, KanjiQMenu, GamesMenu and KatakanaView, and probably in more places. Each layout's R.id.actionBar element needs a look so it declares the framework Toolbar, not the support one. Otherwise the cast fails at runtime. The platform toolbar and setActionBar need API 21, so the minimum SDK and the activity themes (a no-action-bar framework theme) need checking too. setActionBar() throws an IllegalStateException if the theme already supplies an action bar. A test should open each screen and confirm the toolbar shows with an up arrow and no crash.